Swiping a clip away in the clipboard history panel should not lose it to a mistaken swipe. A swiped row should vanish from the list right away, and the panel should show an "Undo" button for a few seconds. Tapping Undo brings the clip back in its place. If nothing is done, the clip is deleted from the stored history once the delay runs out. If that final delete fails, the entry should be kept and the problem logged, not lost silently.

The clipboard panel controller builds an action row with a "Delete" button that works on the selection. It wires the history view's pagination and results-changed callbacks, and it attaches a SelectionHolder that reloads the list after bulk actions. Nothing gives a single row a reversible removal. I want a swipe to hide the row at once and only call ClipboardHistoryService's removeEntry(tab, content) after a grace period. I'll use a PendingDeletion with its own Scheduler and a 4000 ms delay. Its listener reports a phase and a target. I hand the PendingDeletion to the history view through attachPendingDeletion so the view can start it on a swipe.

The controller's part is small. It adds an "Undo" button to the actions row, hidden by default, that calls pendingDeletion?.restore(). onPendingDeletion shows the button only in the HIDDEN phase and hides it otherwise. Outside HIDDEN, if pendingDeletion.failure is set, it logs a warning that the entry is kept. It always forwards the phase and target to historyView.onPendingDeletionChanged so the list can hide, restore or drop the row. Doing the real delete later, rather than deleting now and re-inserting on undo, avoids re-adding content with changed order or metadata. The history view needs the two new methods, and I should check that a reload while a row is hidden still keeps it out of the list.

A Robolectric test should copy one clip, open the clipboard panel and swipe the row left. It then checks that position 0 is empty, taps Undo and checks the clip returns. Next it swipes again, idles the looper for 5 seconds, past the 4000 ms delay, and asserts the database history no longer holds the content.